The line walker keeps its moving position in fields called `startX` and `startY`. Those names are wrong: the values change on every step forward or back, and every query for the current point reads them. Anyone reading the stepping or run-scanning code is led to think the start of the line is being changed, which makes the Bresenham logic harder to follow and to review. The fields should be named for what they hold, the walker's current position. Behaviour must not change at all: the same points, the same end-of-line handling and the same results from the grid tests.

Right now the constructor copies its `startX`/`startY` arguments into fields with the same names. It computes `absDy` and `absDx` from those fields and the end point. After that, the fields are never treated as an origin again. The forward step moves them by `stepX`/`stepY` depending on `error`, and it throws `EOFException` when the major-axis coordinate reaches `endX` or `endY` while `inclusive` is set. The backward step moves them in the other direction and corrects `error`. The run scan, `currentPoint` and `fillPoint` all read them as "where the walker is now", and every call to `grid.test` passes them in. So the only issue is the name. Nothing in the file needs the original start point after construction.

I could keep a real `startX`/`startY` and add separate current-position fields. But nothing reads an origin, so that would only add state that has to stay in sync. Renaming the existing fields to `x` and `y` fits how they are used, and those short names match the `p.x`/`p.y` convention the walker already fills in. The constructor parameters keep the names `startX` and `startY`, because there they really are the start. The assignment becomes `this.x = startX`, which reads correctly. I will also point the `absDy`/`absDx` computation at the new fields. At that moment they still equal the parameters, so the arithmetic does not change.

I need to watch for shadowing and bare references. In the horizontal branch of the forward step, the end check uses the field without `this.`, as `startX == endX`. It has to become `x == endX`, and I should make sure no local or parameter named `x` or `y` exists in those methods that would take it over. The run method assigns `p.x` and `p.y`. Those are fields of the point object, so they don't clash. Every other use goes through `this.`, which removes any doubt.

The fields are private, so probably nothing outside this class refers to them. Still, I will search the project for reflective access or serialization that depends on the field names before I assume that. No public method changes its signature. `currentPoint`, `fillPoint` and the run scan keep exactly the same contracts.

Since this should change nothing, tests should lock in the existing behaviour, not new behaviour. Walk a shallow line and a steep line, in both directions on each axis, and record the sequence from `currentPoint`. That sequence must match a reference Bresenham path. The inclusive end must throw `EOFException` on the step after reaching the end coordinate. A forward step followed by a backward step must come back to the earlier point with the same `grid.test` result. A run scan must fill the point passed in with the position where the colour changes.